Trimming the end off a stack trace with trimStacktraceEnd gives text that does not end in a line separator. Reading that text back with getStackFrames should still return every frame that is left. Callers often trim a trace before parsing it, so losing the last frame would be a real loss.

The existing test parses a two-frame trace into vFrames. Frame 0 is probably a.B.c(B.java:10), and frame 1 is x.Y.z(Y.java:7). Trimming at "native0" yields the exception line, a line separator, and "\tat a.B.c(B.java:10)" with no separator after it. The test checks that text but never feeds it back into getStackFrames. I suspect the frame parsing only accepts a frame line that ends in a line break, so the final unterminated frame would be dropped. I still need to confirm this in CCLStacktraceUtils.

One fix would be to make trimStacktraceEnd append a trailing separator. The test already pins its exact output without one, though, so the parser should accept a last line that has no terminator. The test should store the trimmed result once, keep the existing equality check on it, and assert that getStackFrames returns exactly vFrames.subList(0, 1). The untouched "absent" case stays as it is.